The custom scroll views report scroll position changes through a listener called ResizeListener, whose method is onResize. That name says "resize" when the callback fires on scrolling, so it misleads anyone wiring up or reading the table screen. The scroll callbacks should go through a listener type whose name clearly means scrolling.

Today CustomScrollViewStickyHeader stores a ResizeListener. In onScrollChanged it shifts syncedView by setTranslationY(t), then forwards l, t, oldl and oldt to onResize. CustomHorizontalScrollView does the same forwarding. The activity passes ColumnResizeListener and RowResizeListener, which only record scroll positions into vScrollPosition and hScrollPosition. Nothing here is a resize. I could keep ResizeListener and just rename its method, but ResizeListener may have other users that really mean resizing, which needs a look. So I'll add a separate scroll interface with onScrollChanged(x, y, oldX, oldY).

Both scroll views then take that type in their field and in setScrollListener. The activity moves to new vertical and horizontal listener classes. The old Column/Row listeners are probably unused afterwards, so I'll check their references before dropping them. Behaviour should not change. The four arguments keep their order, the null check on scrollListener stays, and syncedView is still translated before the listener is called. A test should scroll each view and check that the listener receives exactly (l, t, oldl, oldt). It should also confirm that having no listener set is harmless.